Scheduling the daily tracker reminder fails for a user who never set up a profile in the older screens. That user has no selected persona, and the reminder code then stumbles on the missing id. Re-scheduling a reminder should also replace the existing alarm's intent so that it carries current data and does not keep stale extras. The reminder should work for every user.

In NotificationManagerUtils, the reminder scheduling reads UserSettings.getSelectedPersonaId() and passes the result straight into AllergyTrackerUtils.checkIfOnlyMoodExistForPersona and the later look-ups. For a user who never made a profile through the older persona screens, that id is null. Feeding null into those queries probably throws or builds a broken query. I could add null checks around each call, but it is simpler to fall back to an empty string. No persona matches "", so the look-ups return nothing tracked, and the existing logic already handles an empty result. I still need to confirm that an empty result leads to the right branch for scheduling.

The PendingIntent is built with FLAG_IMMUTABLE only. When a matching PendingIntent already exists, its old extras stay in place. Adding FLAG_UPDATE_CURRENT makes a re-schedule carry the new intent data, and the cancel-then-set still swaps the alarm because the request code is unchanged. A Robolectric test should pin this down: schedule the reminder with no persona selected and without a crash, and check that ShadowAlarmManager ends up with exactly one alarm after re-scheduling.